Disk work is dispatched through several differently named executor members: diskScope(), io, io(), dispatcher, databaseScope and context. Call sites are inconsistent and hard to audit. I want every storage-bound coroutine to go through one dispatcher, referenced the same way everywhere, so it is clear which thread pool database and file work runs on.

Right now MailInjector.reset and disconnect call appExecutors.diskScope() as a function. Elsewhere the same kind of work uses appExecutors.io, io(), dispatcher, mailStore.context, or dispatchers.databaseScope. The coroutine contexts used for database and file access are probably separate or duplicated entries, and it is not obvious whether they share a pool. I am making diskScope (and networkScope) properties and pointing every disk-bound call at diskScope. That covers the outgoing mail sequencer, the MailDataServiceImpl launches, SearchSource, the view models and AuthDataServiceImpl. Keeping both the old and new names would not remove the ambiguity.

In disconnect, IdentityManager.setIdentities still runs on the caller's thread before the switch, and that ordering has to stay. The executor class itself has to change, and I still need to check for other callers of the old members. A test should show that reset and disconnect still return true and run their database reset off the caller's thread.